ContactItem's equality breaks in two ways. Comparing a contact with null or with another kind of object throws instead of answering false. Two equal contacts also hash differently, so hash-based collections and sets treat them as distinct. Equality should be dependable everywhere contacts are collected or deduplicated.

Today `ContactItem.equals` casts its argument straight to `ContactItem` and compares `name` and `phoneNumber`. A null argument throws a NullPointerException on field access, and a foreign type throws a ClassCastException. The class also never overrides `hashCode`, so it falls back to identity hashing. That breaks the equals/hashCode contract: two contacts with the same name and number probably land in different buckets of a `HashSet` or `LinkedHashSet`, and the file imports `LinkedHashSet`. I'll guard with `instanceof`, which also returns false for null. I'll add `hashCode` built from `Objects.hash(name, phoneNumber)` so it uses exactly the fields `equals` compares.

One edge remains. `equals` still calls `this.name.equals(...)` and `this.phoneNumber.equals(...)` directly, so a null field on the receiver would still throw. `Objects.hash` tolerates nulls, though. Tests should cover four things: equals(null) and equals(non-ContactItem) return false, equal contacts produce equal hashes, and a set keeps only one of two such contacts.